In the file-list fragments, the list handed to the adapter is held in a local called `arrayList3`. The name says nothing about what the list is for, which makes the ad-slot insertion logic harder to follow. Please give it a descriptive name in both the all-files and PDF-files fragments. Behavior must stay exactly the same.

In the refresh path, when files are present, the code builds a list and passes it to `adapter.setItems`. If `raw` is empty and ads are either disabled or the user is premium, it copies `filtered` straight in. If ads are enabled, it walks `filtered` and puts a plain `new Object()` before every index that is a nonzero multiple of 12, as long as `AppDataUtils.shouldShowNativeAd` allows it. If `raw` is not empty, it copies `filtered` unchanged. Every step writes to `arrayList3`, and that name hides that the list holds the adapter's row entries, mixing files and ad-slot markers. I'm renaming it to `rows`, which says that directly.

Only the name changes: the conditions, the `i != 0 && i % 12 == 0` check, and the ad keys stay as they are. The raw `ArrayList` type stays too, because the list still mixes file items with `Object` markers. `PdfFilesFragment` has the same block, so I rename it there as well to keep the two alike. No test needs to change. The existing comments about resulting entry counts still hold.